The public and private notice rows in the message list look wrong: they ignore the width, height and margins set on their item layouts, so they collapse or fail to fill the row. The rows should render with their layout parameters, as designed, in both notice lists.

In onCreateViewHolder, MessageAdapter picks the holder from its single viewType field. Case 0 builds a PublicNoticeHolder and case 1 builds a PrivateNoticeHolder. Any other value throws an IllegalArgumentException. Both cases inflate their layout with View.inflate and a null root. With no parent, the inflater has nothing to build LayoutParams from, so it drops the root element's layout_width, layout_height and margins. RecyclerView then gives the view default wrap-content params. That explains rows that do not match the parent width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. That way the params are built against the RecyclerView, but attaching stays with RecyclerView, which requires it. Attaching to root myself would crash. I'll apply the same change to both branches and leave the holder choice and the default throw alone. To check, a row item should take the full list width with its XML margins applied, in both view types.